In the start-team response handler of SelectPartnerFragment, the parsed server reply sits in a local variable called `object`. The name says nothing about what it holds and reads like a keyword, which makes the success and error branches harder to follow. It should get a descriptive name, with behavior left exactly as it is.

Inside the Retrofit callback, after `cancelDialog()`, the code takes `response.body()` as a `SignUpResponse` and stores it in a local named `object`. It then branches on `getSuccess()`. On failure it builds an AlertDialog whose message is `getError()`, and whose OK button sends the user to `TeamActionsFragment` through `HomeActivity`. A generic name like `object` hides that this is the reply to the start-team request, and the type name `SignUpResponse` suggests something else. A reader has to trace the call to work out what is being checked.

I'll rename the local to `startTeamResponse` and update its two uses: the success check and the error message. I'm not renaming the `SignUpResponse` type, because that class is probably shared with other calls and the task is about this one handler. Nothing else changes. The null-body case behaves as before, and no test beyond a compile and a quick manual run of both branches is needed.